Tapping "update now" on the update screen crashes the app when no installed app can open the update link. Instead of crashing, the screen should stay up and tell the user that no app was found to open the update link.

Right now updatenow starts an ACTION_VIEW intent for the "mainurl" extra. When that throws ActivityNotFoundException, the catch block starts the exact same intent again. That second call can only fail the same way, so the exception escapes and the app crashes. The catch never recovers anything.

Retrying with another intent wouldn't help, because nothing handles the view action for that URI. So I'll replace the second startActivity with a short Toast saying "No app found to open the update link", and update the doc comment to match. That keeps the user on the screen and tells them why nothing happened.

A Robolectric test should turn on activity checking so that no handler resolves. It then launches AppINUpdate with a mainurl extra, clicks update_now, and checks that the latest toast shows exactly that text. The packageName local is unused; I'll leave it alone for now.